The indoor-environment entity does not fit with the rest of the intent layer. Its readers, writers and parse exception come from odd packages (app.naming, writer, parsing) that do not match what IntentUtils works with. The builders hand back an object-mapper node where an IntentWriter is declared, so the class probably does not build as it stands. The same mismatch appears in the induction cooker, integrated stove and humidifier entities. I want these entities to read, write and report failures in the same JSON terms the shared utilities use, so the domain package builds and round-trips consistently again.

IndoorEnvironment carries its kind in entity_type and defines nine marker classes: vocDensity, tvocDensity, temperature, relativeHumidity, pm25Density, pm10Density, hchoDensity, co2Density and airQuality. Each marker's read ignores its argument and returns a new instance. Each write returns IntentUtils.objectMapper.createObjectNode(). The outer read resolves the entity type under "IndoorEnvironment" first. It then fills each slot, such as device, only when reader.has finds the key, using reader.get and IntentUtils.readSlot. The outer write casts the node from IntentUtils.writeEntityType and calls root.set for each slot that is present.

The problem is the types around all of this. The parameters are declared as IntentReader from app.naming, the return types as IntentWriter from writer, and failures as IntentParseException from parsing. The bodies, though, behave like Jackson. createObjectNode is a mapper call, and has, get and set are tree-node operations. The signatures disagree with the bodies. The outer write even declares IntentReader as its return type while building an IntentWriter. Sibling entities show the same drift: one imports IntentParseException from parser rather than parsing, and Humidifier calls reader.getSlot where everything else uses get. Because the helpers in IntentUtils probably speak Jackson, these declarations most likely do not compile, or at least do not line up with the helpers.

I am replacing these names with the types the bodies already use. Readers become JsonNode, node builders become ObjectNode, and the checked parse failure becomes JsonProcessingException. The outer write returns JsonNode and works on an ObjectNode root. One alternative is to add adapter classes under the existing names, but that would keep three unclear packages alive only to wrap Jackson. Another is to rewrite the bodies to fit the declared types, which would fight IntentUtils rather than agree with it. Changing only the signatures, imports and the root's type in the outer write leaves every other line of each method body as it is, so behaviour should not move.

There are a few edge cases. The cast to ObjectNode in the outer write assumes writeEntityType always returns an object node. That holds for the marker types, since they return createObjectNode. Any entity type that produces something else would now fail with a ClassCastException, so I still need to check what writeEntityType can return. Absent slots stay absent: read skips missing keys and write adds keys only for present values. Keys other than device and the other two documented slots are still ignored. If readEntityType throws, no slot is read, exactly as now.

The same work is needed across the domain package. InductionCooker and IntegratedStove need the same signature swap. IntegratedStove's fanLevel builder also needs its root typed as ObjectNode, and the enum default marker there moves to JsonEnumDefaultValue so the Low fallback keeps working under Jackson enum handling. Humidifier's fanLevel needs getSlot turned into get. There are probably more entities with the same pattern, and any dispatcher that calls these static read and write methods by reflection needs a look so it expects the new parameter types.

Tests should cover a few behaviours. Each of the nine marker types should round-trip through write and read under the "IndoorEnvironment" namespace. A node with no slot keys should read back with every slot empty. Writing an entity with empty slots should produce no extra keys and no nulls. A slot value that readSlot cannot parse should surface as JsonProcessingException. Finally, the whole package should compile against IntentUtils without any leftover references to the old packages.